The 音量均衡 (volume leveling) switch in the settings does nothing for playback. The playback service always levels loudness, whatever the user has chosen. A user who turns leveling off still gets a loudness enhancer on every track once it becomes ready. The service should follow the saved setting: with the switch off, no enhancer is applied; with it on, leveling works as it does today. There should also be a test that proves the switch actually reaches the player.

In PlaybackService, levelingEnabled is a hard-coded `val levelingEnabled = true`, so the saved 音量均衡 value never reaches playback. The settings page already stores the switch through LibraryRepository, and the settings flow exposes it as volumeLevelingEnabled. The service just never reads it. The fix is to have levelingEnabled read that stored value. I'll make it a getter that takes the first value from LibraryRepository(this, 4).settingsFlow inside runBlocking. That way the value is fresh each time it is consulted, so a change in settings applies to the next player readiness without restarting the service.

I could cache the value once in onCreate, or collect the flow in a coroutine and hold it in a field. A one-shot blocking read is simpler, and the file already uses the repository, so this adds no new state to keep in sync. The cost is a blocking DataStore read on whatever thread asks. I expect reads to be rare, around player setup, but I still need to check where levelingEnabled is read, so it isn't hit per buffer or per event.

The test in PlaybackServiceTest should pin the off case down end to end. It writes setVolumeLeveling(false) through LibraryRepository and builds the service with Robolectric. It then connects a MediaController, plays a short WAV from TestAudioServer, and waits for STATE_READY. After that it takes the session's player through onGetSession as an ExoPlayerWrapper and checks that its single LoudnessListener has a null enhancer. This relies on the enhancer being created at ready time, so waiting for READY first is essential, or the null would prove nothing. The on case is already the default behaviour, so the new test covers only the switched-off path.